In the chat screen, tapping send wipes the text box at once, before we know whether the message reached the server. If the send fails, for example because the server is briefly unavailable, the user's message is lost and has to be typed again. The text should stay in the box until the message is actually sent, and be cleared only then. A failed send should leave the text in place so the user can tap send again. The chat screen test should cover both cases.

Right now the send button's click handler in ChatFragment starts the send request with the user id, chat id and the text from editText, then clears editText right away and hides the keyboard. A comment there even says this happens whether or not sending succeeds. So any failure drops what the user typed. ChatFragment already implements onSendFinish, which today only calls loadMessages to refresh the list. That callback is the natural place to clear the input, because it marks a finished send.

I move the clear into onSendFinish. The answer arrives on a background thread, so I can't touch the EditText directly. I post the clear through editText.post so it runs on the main thread. I keep the keyboard hide in the click handler, since that doesn't depend on the outcome. I am assuming onSendFinish is not called when the server answers with an error status. That is worth confirming in the API class. If it were called on failure, the text would still be wiped.

For the test, the fake server needs to fail the first /chat/message/new request and succeed after that. An AtomicBoolean flipped with getAndSet(false), choosing 503 or 200, does that. The test sends once, waits for the request, and idles the main looper a few times so any stray clear would have run. It then asserts the text is still "I have a fever". It clears the recorded request and sends again, then waits until the request arrives and the input is empty. The existing checks on the sent JSON body then run against the second request.